Several small methods in the catchment survey screen store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. Tidy these spots so the code reads more directly, with no change in behaviour.

The two helpers that build comma-separated product id strings each put the result of TextUtils.join(",", productIds) into a local named ids and then return it. The anonymous request's getByteData override does the same thing: it creates an empty HashMap in a local named params and returns it at once. None of these locals is read again, changed or logged, so they only add noise and trigger the "local variable is redundant" inspection. I'll return each expression directly. The join call keeps the same separator and the same list, and the map stays a fresh, empty HashMap. That matters because the comment there says no files are attached. I'll keep the HashMap rather than switch to an immutable empty map. Callers might add to the returned map, and I don't want to risk changing behaviour.

Nothing else needs to change. The return types stay the same and the method signatures are untouched. The existing behaviour is what a test should pin down. For the id builders, selected products should produce the joined ids, and no selection should produce an empty string, since that is what join gives for an empty list. The request's byte data should still come back as an empty map.